The Base24/ISO 8583 tests in FileServicesTest and SocketServicesTest each build the same 0100 request by hand (pan, a=x, b=y, with a two-byte length prefix) and decode the answer the same way. This duplicated setup makes the tests harder to read and lets the copies drift apart. I want the request and response handling to live in one shared place both tests reuse.

Today base24IsoFileService and base24IsoService each fill a Transaction with pan "4111111111111111", a "x" and b "y". Each writes it with a Base24IsoTransactionWriter for "\"0100\"" into a ByteArrayOutputStream and prefixes the size as a short in a ByteBuffer. Each then reads the answer back with a Base24IsoTransactionReader, skipping the first two bytes. The two copies match, and any change to the message layout would have to be made twice. Both test classes already lean on TransTestSupport for shared helpers such as freePort and the shutdown routine, so that class is the natural home. A base class or a JUnit rule would be heavier than needed.

I'll add two static helpers there. isoRequest(cfg) returns the framed request bytes, and isoResponse(cfg, answer) decodes a framed answer. TransTestSupport then needs the imports for Transaction, the Base24 reader and writer, and java.nio. Both tests drop the Base24 reader and writer imports and call the helpers. Assertions stay exactly as they are, including the socket test's length-prefix check, which stays in the test, not the helper. Behaviour must not change, so passing both tests as before is the check.